Some comments in this utility class point at specific line numbers ("line 286", "line 305") that no longer match where the referenced calls sit. Anyone following them lands on the wrong code. A few names are also misleading. The `List<Enchantment>` parameter of `validateEnchantments` is called `names`, which suggests strings. The `Vec3` built in `listTagToIntVec3` is called `i`, which reads like an integer counter. I want the comments to name the step they mean and the names to match what they hold, with no change in behaviour.

In the block-placing routine, one comment says both clearing passes finish "before line 286 sets any block". The next comment says the centre and the block under it are set "after line 286". The pass that actually places blocks is the `posList.forEach` calling `world.m_46597_`, and in the file as it stands that call sits well past line 286. The breaking loop has the same fault: it says `m_6240_` runs "before line 305 changes the position", but the change it means is the `world.m_7471_` call just below. Both references are stale, probably because lines above them moved. Putting in the current numbers would just go stale again, so I'll describe the step instead: "the next pass" / "that pass" for placement, and "before m_7471_ removes it" for the break.

The renames are local. In `validateEnchantments`, the parameter `names` holds `Enchantment` objects. The strings only appear once the stream maps them through `Enchantment::m_44704_`. Calling it `enchantments` removes that confusion. Java callers pass arguments by position, so nothing outside the method has to change.

In `listTagToIntVec3`, the local `i` becomes `vec`. The method name itself still says "Int" while it returns a `Vec3` built from `m_128763_`. I'm leaving that name alone because callers depend on it.

The same tidy-up runs through a few neighbouring files:
- The client tick handler is named `onServerTick` although it takes a `ClientTickEvent`.
- A `clientLevel` variable actually holds the net handler.
- A waypoint is called `instant`.
- A constant is spelled `CS_LOTTER_BASIC`.

That constant is public, so every reference to it still needs a look. Behaviour must stay exactly as it is, so a test should pin down the existing outcomes:
- `validateEnchantments` returns `defaultValue` when the cast or tag read throws.
- It matches the text after the last ':' in each id by substring against `m_44704_`.
- It stops at the first match.
- `listTagToIntVec3` returns `f_82478_` for any list whose size isn't 3.
- The block-placing routine still leaves the centre and the block beneath it as set after the placement pass.